The axis label paint sizes its text from InteractiveGraphView.markerSize. Every other graph object (roots, tangent lines, point traces, points, functions) reads its sizing from the single graph view class. Align the axis labels with them so all graph text shares one source of sizing and the graph code has one consistent view class to depend on.

Right now AxisBase builds labelPaint in gray and sets its text size from InteractiveGraphView.markerSize. The font metrics it reads afterward to place labels below the axis come from that size. The other graph objects used TouchGraphView.markerSize and strokeWidth, and they are moving to GraphViewImpl.textSize and GraphViewImpl.strokeWidth. TouchHandler.onTouch is also moving to take a GraphViewImpl. If AxisBase stays as it is, it is the only class that still reaches into a different view class for a static size. That leaves the axis text able to drift from the root, tangent and trace labels.

So I'll swap the import and read GraphViewImpl.textSize instead. The label-offset logic needs no change because it already derives from labelPaint's own font metrics. I should still check that nothing else refers to InteractiveGraphView. A quick render check should confirm that axis labels and point labels come out at the same size.